The name DialogViewHelper is overloaded. It is the helper that dialog onUpdate callbacks receive, and it is also used as the base class for custom layouts and MVP views in two core packages. This makes the code confusing to read and search. Each concept should have its own distinct name, and dialogs should keep working the same way.

Right now GiftDetailNewDialog, like the other ShowDialog subclasses, overrides onUpdate with a parameter typed as com.vellara.app.widgets.dialog.DialogViewHelper. BestFriendDetailDialog uses the helper for view lookups such as getView. Unrelated views like RoomGamePKView, Track and BaseNotificationView extend a com.dalvenix.core.ui.baseview.DialogViewHelper. MVP views like RoomGiftTipsView extend com.dalvenix.core.ui.mvp.DialogViewHelper. The names clash, so a reader can't tell the dialog view helper from a base view class. I rename the dialog one to DialogHelper, the baseview one to BaseLayout, and the mvp one to MvpBaseView. That way every name says what the type is.

This is a pure rename. The onUpdate bodies stay exactly as they are: GiftDetailNewDialog still calls widthScale(1) and bindData(). Because the ShowDialog override signature changes, every subclass in both Java and Kotlin has to be updated together, including nullable overrides like AnchorPkInviteDialog's. Any override that is missed would stop compiling, so a full build across all modules is the check. There is no behaviour to test.